The record uploader in RecordMgr misbehaves when local storage or the held-back queue runs into trouble. Records held in the delayed cache can be sent more than once, or iterated while other code changes the queue. A failed database delete of uploaded rows leaves the batch loop running and re-sending the same rows. A failed insert of a record to cache crashes the background work instead of being logged. Uploads should send each held record once and stop cleanly when the cache cannot be updated.

Right now uploadDelayCache walks delayedCache directly and calls sendRecord for each bean. It never clears the collection and never locks it, so a later call sends the same beans again. A concurrent add can also break the iteration. I want to take a snapshot under synchronized(delayedCache), copy it into an ArrayList, clear the original in the same block, and then send from the copy outside the lock. That keeps sendRecord off the lock. I'm assuming other writers to delayedCache synchronize on the same object. That still needs checking, or the lock means little.

In the multi-record upload loop, removeCache swallows its exception. The comment admits that the next query returns the same rows again, which means the loop just re-uploads them right away. I'll have removeCache return a Boolean, true after the delete and false in the catch. The loop will break when it gets false. I still call ConfigManager.onRecordUploaded() before breaking, because the server did accept the batch. The comment should say that a later upload resends the rows. I choose to break rather than retry the delete, because a failing database probably keeps failing within the same pass.

saveCache launches a coroutine with no guard, so an insert failure propagates through scope. I'll wrap it in try/catch and log it with LogUtil.exception.

Tests should cover three things. Calling uploadDelayCache twice sends each bean only once. A failing delete ends the loop after one batch. A failing insert gets logged and does not crash.